People lists that sort by name misbehave when a name is styled text rather than a plain string. Sorting should follow the visible characters, whatever kind of text object holds them, so styled names land where their plain spelling would.

The person sorters in SorterCollection get their text ordering from CustomTextComparator. That comparator probably assumes its inputs are plain Strings, so a CharSequence holding spans is cast wrongly, compared by identity, or falls through to a fallback ordering. I still need to check which of these it does. The fix is to have the comparator accept any CharSequence and compare the characters themselves, ignoring spans and concrete type. Converting each side with toString is the smallest way to do that, and it keeps the existing String rules, such as case handling or locale collation, exactly as they are. Writing a separate comparator just for styled text would split one ordering rule across two places.

Edge cases are null values and mixed inputs, where one side is a String and the other is styled. The existing ascending and descending person orders have to stay as they are. The test should use StringBuilder as a plain non-String CharSequence and pin down that "Anna" sorts before "Boris".